The accessibility kind of traversal task (kind 0) is still disabled in this TraversalTask, while another TraversalTask in the project handles it. When the accessibility service posts its delayed end-of-traversal task, this class should be the one that handles it: it should stop traversing, turn the notification timeout back off and close any active bubble. Only one place should own this behaviour, so the other copy should stop handling kind 0.

In this file, run() dispatches on id, but the branches for kinds 0, 1, 3, 4 and 6 are commented out, so a kind-0 task does nothing here. The other TraversalTask has a live kind-0 branch. I am moving that branch into this class as it is. It casts sl to AppAccessibilityService. It acts only when AppAccessibilityService.latestEventType still equals sl.lastEventType, which means no newer event has arrived since the task was scheduled. Then it sets isTraversing to false, calls setNotificationTimeout(false) and calls BubbleManager.disableIfActive(). For this I turn on the AppAccessibilityService and BubbleManager imports. The other kinds (1, 3, 4, 6) stay commented out, as the PENDING note says, and that note probably needs updating now that kind 0 is active.

In the other file I delete the kind-0 branch, so there is no second copy that could drift apart. Both when blocks have no else, so a kind-0 task posted to the other class now silently does nothing. I still need to check which class each caller builds. If sl is not the service, the cast throws. A test should check two cases with a kind-0 task. When the event types match, the flags are reset and the bubble is disabled. When a newer event has changed latestEventType, nothing happens.